The repository class for client operations is named ClientRepositoryIml, which is a typo. The resource class for the start endpoint is StarResource, which doesn't match the naming of the other resources. Both names should be fixed so the code reads consistently and is easier to search. Behaviour must not change.

The internal class that implements ClientRepository is spelled ClientRepositoryIml. MessageRepositoryImpl sits right next to it, so the mismatch stands out and makes searching for "Impl" unreliable. The start resource has a similar problem. StarResource is missing a letter, and it also carries a "Resource" suffix that the siblings ApiServiceImpl imports (Inbox, Messages, Read, UploadAttach) don't use. I'm renaming it to Start to match those siblings, not to StartResource. Both renames are pure: constructor parameters, the "/start" path, the serial names and visibility all stay as they are. Because both classes are moved, the file names should follow the class names.

Every reference has to be updated along with the classes. That covers the PririNor.Companion.create factory, ApiServiceImpl.start, and the network error mapping test, which builds the repository directly. A project-wide search for the old names should come back empty afterward. No new test is needed. The existing NetworkErrorMappingTest compiling and passing against ClientRepositoryImpl is enough to confirm the rename broke nothing.